Two different world seeds that map a galaxy to the same content seed currently share cached star systems. But the galaxy center and the later generation passes depend on the raw world seed. So one world can get another world's systems. Cached systems need to be distinct per world seed, and must still be refreshed when a galaxy's content mapping changes.

Right now the cache key in ProceduralUniverse holds only the galaxy content seed from GalaxyCoordinates.contentSeed(seed, galaxy(id)), plus the system id and revision. The comment defends this as a way for world seeds with matching content to share entries. That assumption is wrong. The center and the later passes, such as diversity, architecture and orbits, use the raw world seed. So a system built under one seed can be served for another seed that happens to hit the same content seed.

I could swap the content seed for the raw seed, but the content seed still matters. It shifts when a galaxy's mapping changes, and the key should notice that. So I keep both in Key as separate longs and rewrite the comment to give the reason. The LRU behaviour and the revision layering stay as they are. A test should use two world seeds that yield the same content seed for a galaxy and check that the same system id and revision give different cached objects. It should also check that repeated calls with the same seed still return the cached instance.